MarketingActivity no longer lines up with BaseActivity. It overrides a viewModelClass property and onSetup, which the base class no longer offers, and it inflates activity_host while reading rootContainerMarketing. The marketing screen needs to build again against the generic base activity and its own layout.

Right now MarketingActivity overrides a viewModelClass property getter and an onSetup(savedInstanceState) hook. It returns R.layout.activity_host and hands getBinding().rootContainerMarketing to BaseActivity as its root container. BaseActivity now takes binding and view-model type parameters, which is why other callers are moving to BaseActivity<*, *>. By the looks of it, the base class now declares getViewModelClass() as a function and initViews(savedInstanceState) as the setup hook, so the old overrides no longer match anything. The fix is to follow the base class's contract and not bring back compatibility shims in it. I rename the overrides and keep the body of initViews empty, as onSetup was.

The layout also changes to activity_marketing, with rootLayout as the root view. I still need to check that this layout exists, that it defines a view with the id rootLayout, and that the generated binding really is FragmentHostBinding11. If it isn't, getBinding().rootLayout won't compile. A basic test would start the activity and assert that getRootContainer() returns the inflated root view and that MarketingViewModel is the class it resolves.